The quiz screens, the math answer options above all, still build number text with the boxing constructors `new Integer(...)` and `new Double(...)`. These are deprecated and flagged by the build tools. In places they also turn a value into text, parse the text back, and turn it into text again. Across the app I want the same text produced by current, plain means, with no warnings and no wasted allocations. The four answer choices, the series text, the equations and the log lines must look exactly as they do now, including negative numbers and decimal answers.

In the multiple-choice setup, the correct answer goes into `opcionesDisponibles[respuestaCorrecta]`, where `respuestaCorrecta` is a random slot from 0 to 3. The decimal case builds that text with `new Double(mydouble).toString()` and the integer case with `new Integer(entero).toString()`. Every other slot is filled from `generarDouble(mydouble, i)` or `generarEntero(entero, i)`. Those helpers loop until `encontrado` is true. The switch on the slot index compares the candidate's text against the slots below it, and the helper returns the candidate already converted with `new Double(numero).toString()` or `new Integer(numero).toString()`.

So the helpers already return a String. The callers then wrap that String in `new Double(...)` or `new Integer(...)`, which parses it, and call `toString()` again. That is a pointless round trip through a deprecated constructor. Inside the helpers the same constructor appears over and over in the duplicate checks, once for every comparison.

My fix uses the static `Double.toString` and `Integer.toString` wherever a primitive becomes text. Where a helper's result is stored, I assign the returned String directly. I prefer the static calls to `Double.valueOf(...).toString()` because they skip the box entirely. I prefer them to `String.valueOf` only for consistency with the comparisons, and the output is the same either way. Dropping the re-parse needs care in the Double case. A string from `Double.toString` parses back to the same double, and printing that double gives the same string, so the text in each slot does not change. For integers the round trip is trivially the same.

The duplicate check is the part where formatting matters most. It compares strings, not numbers, so a stored option and a new candidate must be formatted the same way. After the change every stored option and every candidate goes through the same `Double.toString` or `Integer.toString`, so equal values still produce equal text and the check still catches repeats. Negative values keep their minus sign. One comment says an answer can come out like "-30", which `Integer.toString` prints as before. Decimal values keep the usual form, such as a trailing ".0" on whole numbers. The user therefore sees the same option text. I am not changing how candidates are drawn or the `encontrado` logic.

The same constructors appear in other activities and the application class, so I clean those in the same pass to avoid leaving a mix. In log calls and equation strings, plain concatenation already formats an int the same way, so `"(" + numero1 + "-" + ...` replaces the wrapped conversions. In the series screen, `StringBuilder.append` accepts the int directly. The `new StringBuilder(...).toString()` wrappers passed into another builder, and the `new StringBuilder(String.valueOf(TAG1)).append(...)` chains in the definition screen, become simple concatenation with identical text. The rotating equation's canvas labels need real String variables for `getTextBounds`, so those use `Integer.toString`.

A test should pin down four things for both the integer and decimal paths. The slot at `respuestaCorrecta` must hold exactly `Integer.toString(entero)` or `Double.toString(mydouble)`. All four options must stay distinct. A negative correct answer must keep its minus sign. A whole-number double must still end in ".0". For the series and equation screens, a check that the displayed string matches the expected text for a fixed sequence, such as "1, 2, 3, 4, 5, 6", would show the formatting is unchanged.